The before/after carousel does not build. Callers create the fade and slide view states with arguments named after bitmaps, but the state classes still call those Bitmap fields "media state", which is misleading. The state type is also hidden from public drawer classes that accept it. The view states should be usable, clearly named and compile again.

The sealed ViewState is marked internal. SlideBeforeAfterDrawer is a public class whose public attach function takes a ViewState, and Kotlin rejects a public signature that exposes an internal type. Making ViewState public is the least disruptive fix. The other route, narrowing the drawer and its interface, would spread further. In SlideHalfAndContinueWithDivider and FadeInFadeOut, the three Bitmap? fields are named placeholderMediaState, beforeImageMediaState and afterImageMediaState. Yet the carousel's state builder passes placeholderBitmap, beforeImageBitmap and afterImageBitmap. ZoomOutWithCircleMask already uses beforeImageBitmap, so I'm renaming the fields to match their type and that sibling.

The carousel also passes firstAnimationStartDelay and secondAnimationStartDelay, but FadeInFadeOut declares startDelay and reverseDelay. That call site moves to positional arguments, so the order of placeholder, before, after, start delay and reverse delay now matters. Any drawer that reads the old field names probably needs updating, and I still need to check that. A test should build each state with named arguments and confirm each drawer picks up the right bitmaps.